The theme helpers (ColorPalette, LayoutDirection) are moving from the res.theme package to res.style, and the right-to-left check is being renamed to the shorter isRtl. The payment process page config still uses the old package and old method name. It needs to follow the move and rename so it keeps compiling, with its alignment behaviour unchanged.

PaymentProcessPageConfig imports ColorPalette and LayoutDirection from com.brivovia.payment.lib.res.theme. It sets the gravity of textTips to LEFT when LayoutDirection.isRightToLeft() is false and to RIGHT otherwise. The comment there already notes that this choice is made when the config is built. Since the helpers now live in res.style and the query is called isRtl, this file will not compile until it follows. So the fix is purely mechanical: update the two imports and call isRtl() in the same condition. The branch logic stays as it is. I'm not adding a compatibility alias in the old package, because the other page configs and ProductListPage are moving to the new name in the same change.

The risk is behavioural drift. isRtl() has to return exactly what isRightToLeft() did, so that gravity stays LEFT for left-to-right and RIGHT for right-to-left. I'd still like to confirm that in the new class. A test should build this config under both directions and pin down the textTips gravity in each. I also need to search the rest of the project for leftover res.theme imports or isRightToLeft calls.